Looking up an address for a map point or event crashes the app when the device's geocoder fails, for example with no network or no geocoder service. A failed lookup should behave like a lookup that finds nothing, so the screen still shows a label. Also, an event located only by sub-thoroughfare gets an extra space before the colon; it should read like the other cases.

Both address helpers call `geocoder.getFromLocation(latitude, longitude, 1)` directly. That call throws an `IOException` when the network or the geocoder service is unavailable, and nothing here catches it, so the exception reaches the caller. Both helpers already handle a null or empty result: `findAddressFromPoint` returns an empty string, and `findAddressForEventType` presumably falls back through its existing no-result path, though I should confirm that path. The simplest fix is to catch `IOException` at the call site and turn it into null. Then an offline device takes the same route as a lookup that finds nothing, and neither helper needs a second fallback. I catch only `IOException`. An `IllegalArgumentException` for out-of-range coordinates points to a caller bug and should still surface. Checking `Geocoder.isPresent()` would not help, because it says nothing about network failures.

While I'm in the event-name formatting, I'll fix a second problem. When `subLocality` is empty but `subThoroughfare` is present, the current template puts a space before ": $subThoroughfare", so the label gets a stray leading space. Only the unknown case should be space-prefixed; the others should start with ": ". For tests, a Robolectric shadow of Geocoder that always throws `IOException` can check two things: `findAddressFromPoint` returns "", and `findAddressForEventType` returns a label instead of throwing. A separate case should check the sub-thoroughfare-only spacing.